Serial port handling has three faults. After permission is refused or the device cannot be opened, a later open does not start again cleanly. After close, the port still reports itself as open. The RTS control drives DTR instead. Opening, closing and line control should all behave correctly.

Right now, when CheckPermission fails, the open path calls DevicePermission and returns an empty list, but sPort still holds the port it just found. The same happens when mUsbManager.openDevice returns null. The next open probably sees sPort already set and skips probing, so it keeps using a stale port. I'll clear sPort on both failure returns so the next open probes again. I prefer that to keeping the port and retrying openDevice, because after the user grants permission the device may have changed. Probing again also costs little.

Close already nulls sPort but leaves mOpenState untouched, so callers still think the port is open. It needs to go false there. Separately, the wrapper meant to drive RTS calls sPort.setDTR. It should call setRTS, which UsbSerialPort provides.

Tests should cover these cases:
- Deny permission, grant it, then open again, and expect real entries.
- Close, then check that the open state is false.
- Toggle RTS and check that only RTS changes, not DTR.